When the PayPal registration answer arrives while the user has left the PayPal screen, for example by switching apps, the answer is thrown away. On return, the PayPal page never opens and the payment stalls. The answer should be kept and acted on when the screen comes back, so the checkout page loads and the payment can continue.

Today `controller.task` runs on the main looper through `controller.handler`. It checks `controller.view` and silently drops the event when the view is null. The view is probably cleared when the activity stops; that needs a look. So an answer that lands between stop and start is lost, and nothing ever loads the wallet URL or sets `pendingToken`. Re-requesting registration on return would be heavier and could register twice. Instead I hold the last event in a field on the activity and replay it from a new `onStart`. That method reattaches `controller.view = this`, takes the stored event, clears the field, and feeds it back through `controller.task`. The normal path then handles it: `setLoading(false)`, action 3 loading the URL, and other actions. Only one answer is expected, so a single slot is enough. On a first start the slot is empty and nothing extra happens.

The test should hold the mock registration response until the activity is paused and stopped, and wait until the answer has been delivered. It should then restart and resume, and assert that the web view's last loaded URL is the checkout URL and `pendingToken` is "M1-9".